When the interstitial ad popup closes, the dismiss handling in WMSelfInterstitialAd can run more than once for a single showing. This can fire the close callbacks twice. It can also crash when the activity context is gone while the background alpha is restored. Closing should be handled exactly once per showing, and a later showing should still be able to close normally.

WMSelfInterstitialAd implements PopupWindow.OnDismissListener. Its onDismiss() calls window.dismiss() when the window is non-null. Calling dismiss on the popup probably triggers the listener again, so the rest of onDismiss can run twice: restoring the background and notifying the listener. backgroundAlpha dereferences context.getWindow() with no null check, so a missing context throws. I'll add a per-instance flag. onDismiss returns early if the flag is already set, and sets it before anything else so the re-entrant call from window.dismiss() exits. The flag has to be reset in the show path. That is the branch guarded by !parmsIsNull, just before onAdShow fires, so a second showing of the same instance can close again.

A flag is simpler than detaching the dismiss listener before calling window.dismiss(). Detaching would also need re-registering on every show. I'll also make backgroundAlpha return early when context is null. Tests should cover three things. A single close notifies the listener once even when window.dismiss() recurses. Show, close, show, close works twice. A null context does not throw.